The home screen no longer builds. It refers directly to several screens that are not yet in the build: the VIP rights, bind-card and VIP-level pages, the personal centre, the barcode scanner and the nearby-shops map. It also imports the shared-preferences helper from its old location, although that helper now lives in the shared base module. The home page needs to compile and run again, with each of its buttons still aimed at the right screen, so that when those screens join the build they work with no further edits to the home page.

Today `MainActivity.onClick` opens its destinations by class literal. It imports `VipRightsActivity`, `BoundCardActivity` and `VipLevelActivity` from the vipcenter package and `PersonCenterActivity` from drawermenu.personal. It also uses `BarCodeActivity` and `MapActivity`, which resolve from its own package without an import. None of these screens is compiled in yet; they belong to mks parts 2 and 3. So the class references break the build even though nothing else on the home page needs them. `SharedUtils` has also moved to `com.valladex.module_base.util`, so that import has to follow it, as it does in the other home and login classes.

I want the buttons to keep their meaning without a compile-time link to the missing classes, so I'll build each intent with `new Intent().setClassName(mContext, "<fully qualified name>")` and call `startActivity`. Deleting the buttons or adding placeholder activities would change behaviour or leave dead code to clean up later. `ToActivityUtlis.toNextActivityByController` already looks screens up by name. But it matches on the simple-name suffix, and it is meant for names sent by the server, with a "not yet open" toast as its fallback. Here I know the exact target of each button, so naming the full class is more precise, and it shows plainly what each button will open once the screen arrives. Both the user-logo and top-image clicks go to the same personal-centre name. `ToActivityUtlis` stays imported because `toNextActivity` is still used elsewhere in the file, and `mContext` is an Activity here, so no new-task flag is needed. A short comment above the switch will explain why these entries are strings.

There is an edge case. Until a named screen is declared in the manifest, tapping its button has nothing to resolve to. That needs a look when parts 2 and 3 land, and the strings have to match those packages exactly, since a typo will only show up at run time. `RCMenuAdapter` has the same problem with `ConsumeActivity` and `CouponActivity`, so it gets the same treatment.

A test should tap each of these controls on a launched `MainActivity` and check that the next started intent carries the expected component class name. It should also confirm that the home page still loads its mission list, which exercises the relocated `SharedUtils`.